Labels in the UI need to leave a gap of one full character before whatever follows them, such as the status bar drawn after a name in the inventory. Today that gap is a hardcoded pixel value or is spelled out at each call site. The spacing should follow the actual font width on every device.

Config.padding is a static int fixed at 2. The initialisation method sets fontWidth from the width of the character '\u4e00' in the default font, but it never touches padding. So "one character of room" gets written inline, as in InventoryScreen, where the statebar offset uses Config.fontWidth * 3 - 2. My plan is for padding to mean the room of one character. I set it to fontWidth during initialisation, so it follows the real font, and give it a default of 16 for the time before that runs. InventoryScreen then uses Config.padding in place of fontWidth.

Other code still reads padding and relies on it being 2. ActionMenu uses it for rowOffset and for textX at padding * 2. Those uses have to become literal 2 and 4, or menus will shift by a character's width. Any other reader of padding still needs a look. A test should check that after initialisation padding equals fontWidth, and that ActionMenu layout stays where it is.